The home screen's article, audio, video, gallery, search and social media tiles do nothing when tapped, so those start-section screens can't be reached. Each tile should open its screen, and on the search screen the back arrow should go back reliably.

Once the home tiles route to these screens, their view bindings in mobi.telvonia.sroda.controllers have to attach the click listeners. SearchBackClickListener is package-private, and so is its constructor, yet it lives in mobi.telvonia.mobilnyspichlerz.controllers, which is a different package from the search binding's. So the binding can't construct it, and today it wires up BackArrowClickListener instead. I could move the listener into the controllers package or inline it in the binding. The smaller step is to make the class and its constructor public and import ControllerSearch and ControllerSearch_ViewBinding explicitly. I'll do the same for Vpmp3PlayClickListener, SocialClickListener and SearchTextWatcher. The fields can stay package-private, since only the listener itself reads them.

The binding should switch to SearchBackClickListener and keep the view in backArrowClickView so that unbind can detach the listener. Because DebouncingOnClickListener drops repeat taps that arrive before the next frame, a double tap shouldn't pop the stack twice. SearchTextWatcher now writes to search.query, so ControllerSearch probably needs that field renamed too, which still needs a look. A Robolectric test should tap each tile, wait until the matching controller is on top and attached, and then check that the search back arrow returns to the home screen.